Three things go wrong in the live wallpaper today. In Custom mode, a drag that is held still before lifting does not reliably move on a page the way a flick does, and the GL thread does not always get the snap event. After the user lowers the page count in the settings, a flick can carry the camera past the new last page. And in the wallpaper preview, while a static wallpaper is the active one, tapping the settings button does not open this wallpaper's settings. All three should work, and tests should hold them in place.

Start with the settings button. openWallpaperSettings in LeenRenderer gets its WallpaperInfo from WallpaperManager.getWallpaperInfo(), which describes the active wallpaper. In the preview the active wallpaper may be a static one, which has no info, or a different live wallpaper. Either way the intent is built from the wrong description or from nothing. What I need is this package's own description. I plan to resolve the wallpaper service declared by our own package, with its meta data, and build the WallpaperInfo from that. Reading the description can throw XmlPullParserException or IOException. A description that cannot be read names no settings activity, so in that case the method just returns.

The paging bugs are in GestureController. In onScroll, prevSnapLeft and prevSnapRight are overwritten on every scroll callback. The release code only queues a snap when both edges differ from the saved ones, so what it compares against is the last move, not the start of the drag. I will save the edges only while scrolled is still false, so they hold the values from when the drag began. There is a second cause: on release the scroller is sent to a page, but the snap edges are not moved to that page the way they are when a fling ends. So a drag lifted at rest leaves stale edges, and the next drag pages from the wrong place. Calling clampSnap with scroller.getFinalX() on release keeps the edges in step. I prefer this to special-casing slow drags, because it puts both kinds of release on the same path.

setPageCount has a bound error. When the count drops, it sets snapLeft to maxScroll and snapRight to maxScroll plus pageWidth. That leaves a snap window that reaches beyond the last page, so a flick can run past it. It also only reacts when scrollX or snapLeft is past maxScroll. The window should end on the last page instead: snapRight equals maxScroll and snapLeft is one page below it. The trigger should test snapRight rather than snapLeft.

For the tests, I need to see which GL events actually ran. WallpaperHost already drains the queue, so it can record each event's simple class name in a public list. A test can then count "TapEventTask" entries per gesture. I also need a flick that differs from the existing swipe: a down, one move and the up with no frame between them, then sixty 33 ms frames so the fling settles.

The first test runs in Custom mode. It makes four drags that each pause before lifting, two rightward and two leftward. The camera should land on -1, -2, -1 and 0 in turn, and each drag should queue exactly one snap event. That covers page boundaries in both directions and the once-per-drag saving of the edges. The second test swipes left once to camera 1. Then, twice, it hides the engine, writes virt_screens as 4 and then 3, shows the engine again, runs the GL events and flicks left. Both flicks must end at camera 2, which is the new last page. The third test builds the host in preview mode, makes a static bitmap the active wallpaper and taps the button's spot at 1058, 230. The started intent must name FloatingSettings.

A few edge cases remain. A page count of 1 still takes the other branch of setPageCount, so the new clamp does not touch it. The old check on scrollX and snapLeft misses the case where only snapRight passes the end. That is exactly the case left by standing on the page just before the last one. Testing snapRight catches it.